In the car sale screen, searching breaks the main listing. Once a non-empty query is typed, the data behind the normal ad list is wiped. Clearing the query or closing the search then brings the ads back in the search-result style, not the normal list style, for the rest of the session. Clearing a search should return the same full list, in the same look, as on first load. Separately, a tap that lands while the list is changing can crash the screen, and such a tap should simply be ignored. The home room screen's search has the same listing bug.

Right now the fragment loads the ads into ListOfdataAdapter and shows them through a CarAdAdapter held in recyclerViewadapter. Alongside it, it fills the parallel ...ForClick lists: title, URL, area, contact number, availability and uploader. Taps use these lists. The first touch handler checks whether shimmerRecyclerView's adapter is recyclerViewadapter. If so, it indexes ImageTitleNameArrayListForClick and the others by the tapped position. The second handler indexes the ...ForClick1 lists, which hold the search results shown through recyclerViewadapter1.

The problem is in the search listeners. On every non-empty submit or keystroke, onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear() before filter(query). onClose clears it too. After that the CarAdAdapter data is gone. For an empty query or a close, the code cannot rebuild the CarAdAdapter, so it puts a SearchResultAdapter over the full ...ForClick lists into recyclerViewadapter. That is why the listing comes back looking like search results. The clear is not needed at all. The filtered rows have their own adapter and their own ...ForClick1 lists, so nothing depends on the main list being empty.

So I will stop clearing ListOfdataAdapter in all three places. For an empty query and for close, I will build a fresh CarAdAdapter over ListOfdataAdapter, which is the same call the load path uses. I could instead rebuild ListOfdataAdapter from the ...ForClick lists, or keep SearchResultAdapter and restyle it. Both are worse: there would be two sources for one list, or a look that differs from first load. Reusing the untouched list is the simplest path. I will keep assigning the new adapter to recyclerViewadapter, because the first touch handler compares against that field to decide which lists a position refers to. The notifyDataSetChanged() calls before filtering can stay. They now refresh an unchanged list, which is harmless, and the filtered adapter replaces the view anyway.

Tap positions after a restore still need to index the ...ForClick lists correctly. The loader probably appends to ListOfdataAdapter and the ...ForClick lists together, so the row order should match. I still need to confirm that in the load loop before I lean on it. I will also update the field comment and the comment near the load code. They currently say the full list later becomes a SearchResultAdapter, which will no longer be true.

For the crash: getChildAdapterPosition can return RecyclerView.NO_POSITION when a child is being removed or the adapter was just swapped. Search swaps adapters often, so this case is likely. The code then calls get(-1) on the lists and throws. In both touch handlers I will return false right after reading the position if it is NO_POSITION, so the touch is just not consumed. The same listing fix applies to the home room fragment's search, which clears ListOfdataAdapter and restores SearchResultAdapter in the same three places.

A test should load the list and search for a term that matches some ads. It should then clear the query and check three things: the attached adapter is a CarAdAdapter, its item count equals the loaded count, and tapping a row opens that row's title and URL. Closing the search view should give the same result. Several searches and clears in a row should not shrink the list. A tap delivered while the adapter is swapping, where the position comes back as NO_POSITION, should be ignored without an exception.